The web animation dialog can crash or misbehave when its GIF is loaded through a submitted Glide request. The listener answers on a worker thread, but it builds the drawable, sets it on the view and dismisses the dialog from there. All of that has to happen on the main thread.

In the Glide RequestListener, onResourceReady wraps the resource in a GifDrawable, sets loopCount to 1, and attaches an animation listener that calls dismissWithCallback. It then calls binding.ivAnimation.setImageDrawable directly. onLoadFailed calls dismissWithCallback directly. With a submitted load, these callbacks come on Glide's background thread, so view mutation and dialog dismissal happen off the main thread. My fix is to post both bodies through binding.ivAnimation.post, which uses the view's own handler. I am not switching to into(), because the caller probably relies on the submit path, so I leave the load itself alone.

The GifDrawable is constructed inside the posted block so it is created and driven on the main thread. Both methods still return false, and a null resource still does nothing. A test should load through submit and check two things: the drawable is set, and the callback fires exactly once on the main looper, both after the animation ends and after a failure.